In the bracketed order view, the size and limit price change listeners each build the same message by hand, with type 16, one field, and a hand-off to the legs view. The two copies can drift apart. I want that hand-off written once, with each listener passing only its own field, so the legs keep getting the same updates they get now.

Right now the change listeners on sizeField and limitPriceField each create an OEMessage of type 16 through OEMessageFactory. The size listener adds an OEFieldLong with id 22 and the price listener adds an OEFieldDouble with id 61. Each then calls legsView.updatePriceSize. The only real difference between them is the field. A montage click passes both quantity and price in one message, and these listeners pass one each. Keeping two copies of the message setup means any change to the message type or the call could reach one listener and miss the other.

I'll add a small private helper on the view that takes an OEField, wraps it in the type-16 message and hands it to legsView. Each listener keeps building its own typed field, so the Long-versus-Double choice and the field ids stay visible where they are used. I'm choosing this over a helper that takes an id and a value, because that would need overloads or a type switch. The behaviour should stay exactly the same. A test should check that changing size sends a message with only field 22, and that changing the limit price sends one with only field 61.